Several API helpers in this file do not match the client code they call. Request bodies are built from an `ItemDto` wrapper holding a map of `JsonValue` entries. `sendSessionMessage` reads `session.id`. Episodes and genres go through `requestEpisodes` and `requestGenres`. These types and calls no longer line up with the rest of the data layer. The helpers should send plain kotlinx-serialization JSON objects and use the session's actual identifier field. Item posts and the "JellyCtrl" session message should then reach the server correctly again.

Today `postItemsRequest` takes an `ItemDto` as its request body. `sendSessionMessage` fills a `LinkedHashMap<String, JsonValue>` with `jsonValue(...)` entries and wraps it in `ItemDto().apply { content = map }` before posting it to `Sessions/{id}/Message`. The session id comes from `session.id`. `loadEpisodesForItem` and `loadGenres` delegate to `requestEpisodes` and `requestGenres`. The rest of the API code now passes raw `JsonObject` bodies straight to `post`; the configuration save, for example, posts `body.edited`. So the custom wrapper is the odd one out, and that is probably why this file stops lining up.

I'll make `postItemsRequest` accept a `JsonObject`. For the message, I'll build a `LinkedHashMap<String, JsonElement>` of `JsonPrimitive` values and wrap it in `JsonObject(map)`. That keeps the Header, Text, TimeoutMs insertion order and the 8000 value, which matters if anything compares the serialized body. I could build it with `buildJsonObject` instead, but keeping the explicit map makes the ordering obvious and keeps the existing comment true.

The session's id property becomes `sessionId`. Episodes go through `getEpisodes`, and genres through the `getGenres` extension on `filterBg.apiClient()`. That call throws if no account is signed in, which it presumably did before as well.

Callers of `postItemsRequest` elsewhere still pass `ItemDto` and need moving to `JsonObject`. I'll have to look for any remaining `jsonValue` or `ItemDto` uses. A test should pin the session message body as a JSON object with Header "JellyCtrl", Text equal to the holder's value and TimeoutMs 8000, posted to the path built from `sessionId`. It should also check that `postItemsRequest` sends its `JsonObject` unchanged to `Items/{itemId}`.